The order screen no longer builds: several helpers it relies on have moved or been renamed, and the order-detail use case no longer takes a request object. Loading should work by order id again. The screen should show the loaded detail when loading succeeds. When loading fails and the launching intent carried an order, it should show that order instead. Everything else on the screen should behave as before.

Today `OrderActivity` imports `eventFlow` from `app.event`, `collectInLifecycle` from `app.ui4`, and `ViewUtils` for `makeActivityBarsTransparent(this)`. It calls `getOrderDetailUseCase.build(OrderReorderUseCase.Request(id = orderId))`. Those helpers now live elsewhere. The event flow is `EventBus.observe` in `app.bus`, and lifecycle collection is `launchCollectWithLifecycle`. Bar transparency is an activity extension in `app.display`. I'll alias the first two imports to their old names, so the `onCreate` line keeps reading `eventFlow(...).collectInLifecycle(...)` unchanged. For loading, I'm adding a `build(id: String?)` extension on `OrderReorderUseCase` in `app.order3`. It calls `orderRepository.getOrderDetail(id ?: "", false)` and emits exactly one result: `Resource.Success`, or `Resource.Error` built through `NetworkUtils.unwrapError` when the call throws. It uses the same try/catch shape as `endTripMHUD`.

Because that flow only ever emits Success or Error, the fallback should test for a non-Success result rather than read `it.data == null`. The type check says "loading failed" directly and doesn't depend on what `data` holds for the other states. If `orderId` is null, the repository receives an empty id and probably fails, so the intent's order is used. If `orderDetail` is also null, the Error is posted as-is. A test should pin down three cases: the repository throws with an intent order present (Success of that order is posted), it throws without one (the Error is posted), and it succeeds (the loaded detail is posted).